Listing the metadata instances for a security class registration can fail or return wrong display names. When a securityClass or privilege element has no displayName attribute, the instance IDs pair the wrong display names with the wrong ids. Sometimes an index error is swallowed and the listing comes back partial. Each security class and each privilege should get an instance ID carrying its own display name, or none when the attribute is absent. Separately, the removal of plugin authorization data should run inside an explicit transaction rather than auto-committing.

Right now the instance ID listing runs four separate XPath queries through EMMetadataInstanceID.getValuesForXPath: SEC_CLASS_ID_XPATH, SEC_CLASS_DISPLAY_XPATH, PRIV_ID_XPATH and PRIV_DISPLAY_XPATH. It then pairs ids with display names by list index. The display-name query only returns values for elements that have the attribute, so one missing displayName shifts every later name onto the wrong id. If the name list ends up shorter than the id list, secDisplayNames.get(i) or privDisplayNames.get(i) goes past the end. That exception lands in the catch after the loops, so retVal comes back with whatever was added before it. The existing comment even admits this.

Rather than patch the index matching with bounds checks, which would still misalign names, I'll read from the parsed model that m_securityClassManager already holds. getSecurityClass() returns a SecurityClassType whose getName() and getDisplayName() come from the same element. getPrivilege() yields the privileges, which I cast to PrivilegeType and read the same way. An absent displayName then just gives a null display name for that one entry. I'll keep the "SecurityClass_" and "Privilege_" prefixes so a class and a privilege with the same name still get distinct IDs. One difference needs checking: this assumes one security class per file, where the XPath version could have picked up several. I also need to confirm that the manager has loaded the same file f being listed, and whether the Builder accepts a null displayName. The XPath constants may now be unused.

In the removal path, I'll turn off auto-commit on conn before calling em_user_model.remove_plugin_authz_data. That way the removal is committed or rolled back explicitly. I still need to confirm the surrounding code actually commits, rolls back, and restores auto-commit. Tests should cover a class and a privilege each missing displayName, and check that every ID is present with the right name or none.